The result page and the speed-up and charge-saving fragments show randomly chosen percentages and figures, such as a 61–86% score, a 10–20% boost or a 25–120 value. Today each screen gets these numbers through the project's own random helper, and the screens call it under two different method names. That leaves two paths for the same job and no clear guarantee about which range endpoints can appear. Every screen should pick these numbers one consistent, well-defined way, with both ends of each stated range possible, so the displayed figures stay within the intended bounds and the in-house helper is no longer needed.

Right now `ResultPageActivity` builds several displayed strings from `RandomUtils.randomInRange(new IntRange(a, b), Random.Default)`. These include the `tv_num` percentage from 61 to 86, the span text from 10 to 20, and the `tvResult` values in the switch, which use 10 to 30 for cases 3, 5, 6 and the default, and 25 to 120 for case 4. `SpeedUpFragment` and `ChargeSavingFragment` do the same job but call `RandomUtils.nextInt(...)` with the same argument shape. So one home-grown class exposes two entry points for "pick an int from this IntRange with this Random". Without reading each body, I can't be sure they treat the upper bound the same way. That needs a look, because a helper built on `nextInt(first, last)` would never produce the last value.

These callers already pass a Kotlin `IntRange` and a Kotlin `Random`. The Kotlin standard library already has exactly this operation as the extension `IntRange.random(Random)`. From Java it is reached as the static `RangesKt.random(IntRange, Random)`. It is documented to return a value in `first..last` inclusive, and it throws `NoSuchElementException` on an empty range. Using it means every screen relies on one well-specified function rather than on project code with uncertain bounds, and the custom helper can then probably be dropped.

I could instead merge `randomInRange` and `nextInt` into one method on `RandomUtils` and fix its bounds there. That keeps a wrapper whose only job is to forward to something the stdlib already provides, and it keeps the class as one more thing to maintain. So I am swapping the import from `com.selrorio.RandomUtils` to `kotlin.ranges.RangesKt` in each file and changing every call to `RangesKt.random`. I am keeping the same `IntRange` literals and `Random.Default`, so the intended ranges and the randomness source stay as they are. The surrounding string concatenation, span styling and `StringDecoder` calls stay untouched. After this, any other caller of `RandomUtils` elsewhere in the project still needs checking before the class can go. The other changed files are probably further call sites.

On edge cases, every range here has a first value below its last, so none is empty and the stdlib call will not throw. The one visible behaviour difference could be at the top of each range. If the old helper excluded the upper bound, values like 86, 20, 30 or 120 will now start to appear. That fits the ranges as written and is what the task asks for, but it is worth keeping in mind if layout widths were tuned to the old output. Case 4 can now show a three-digit number up to 120, the same as the range states.

A test should pin the contract the screens depend on. Using a seeded `Random`, repeated calls to `RangesKt.random(new IntRange(10, 30), random)` must always land within 10 and 30 inclusive, and over enough draws both 10 and 30 must occur. A single-element range like 61..61 must always return 61. For the screens themselves, a check that the `tv_num` text parses to a number between 61 and 86 followed by "%" would catch a regression in how the value is produced.